GetArrayListEntry fails badly in two cases. If the session variable named by input_array is unset, or holds something that is not an ArrayList, the element throws out of doDecision and never takes an exit. Both cases should route to "data_error" with the error element data filled in, as a bad index already does, so call flows can handle them.

The element also stores its configuration in a field, so calls that share the instance overwrite each other's configuration. It should not depend on that shared state.

Today doDecision reads the config into a field, parses the index as a double, truncates it, and casts the session value to ArrayList. Only AudiumException and NumberFormatException are caught. A non-list value throws ClassCastException at the cast. A null value throws NullPointerException at size() in the bounds check. Neither exception is handled, so both escape the method instead of exiting "data_error". The fix is to add NullPointerException and ClassCastException to the multi-catch. Then the existing handler sets exitState to "data_error" and records the stack-trace details in "error", as it does for the other failures. An explicit null check before size() would give a friendlier message, but the handler already writes error details, and this keeps the code in line with the sibling elements. I also update the comments that say these cases escape.

The config field is another hazard, because calls share this instance. Making config a local DecisionElementConfig removes that shared state. Tests should check three things: an unset input_array exits "data_error", a session value such as a String exits "data_error", and in both cases "error" is non-empty. A valid list and index should still exit "data_ok", and an index at or beyond size() should still give the existing bounds message.